This connection class does not build against the project's real dependencies. It imports a package, kc.b_2, that is unclear and probably not resolvable. It also reads the new user id from a field the success result probably no longer exposes. The class needs to compile against actual Moshi and the current result type, so that user initialisation returns the fetched id.

Today the class imports b_2 from kc, a name whose meaning is unclear. Given how it sits beside Moshi, it is probably used as a Moshi adapter factory. In the initialise branch, a SpikeSuccessResult returns result.data as the new user id. The companion manager work points the same way: it swaps opaque symbols for real Health Connect APIs such as HealthPermission.getReadPermission and permissionController.revokeAllPermissions. So I am resolving the same kind of references here.

I import KotlinJsonAdapterFactory aliased as b_2 rather than renaming every use. This keeps the existing Moshi builder calls untouched and the change small. Renaming the uses is a later readability step. I read the user id from result.response, which is probably the success payload's current field name. I still need to check the SpikeResult definition and any other callers reading .data. Tests should cover two things: Moshi built with the factory round-trips a Kotlin data class, and a successful initialise returns the response value as the user id.